The common library's preference storage helper now lives under a different package and class name, so GuideController and other app code that still refer to the old preferences store no longer compile. Callers need to use the current storage helper, with the home-guide "show once" behaviour unchanged.

GuideController imports PreferenceStore from the storage.preferences package. In showGuideIfFirstTime it builds one from the host context and reads the "guide_home" flag through getBooleanOrDefault with true as the default. The library now offers PrefStore in storage.preference, so that import and type no longer resolve. The fix is a straight rename of the import and the local type. The constructor and getBooleanOrDefault keep the same shape, so the flag logic stays as it is. I am not adding a compatibility alias in the library, because the other callers are being moved to the new name too.

Other files need the same rename: LocationUtil, LocationHelper, BrowsedRecordAdapter, BaseInfo, BackPressHandler and UpdateChecker. Some have related API shifts, such as getLongOrDefault, ActivityStackManager and encodeMd5. The rest of this class and the remaining files still need a look for leftover references. The check that matters is that the guide still shows once per store and is not shown again after the flag is cleared.